Two tests in the nap ("short break") test class are currently skipped with @Ignore. The first, the ringtone alarm/snooze/stop flow, fails because the nap is already ALARMING when NAPPING is expected. The second, the no-ringtone nap where holding the bar stops it early, fails because the nap is still NAPPING after the hold when PREPARE is expected. Both should run and pass reliably so that the nap feature's timing behaviour is covered again. That means a nap that lasts until the alarm, then a snooze, then a stop, and an early stop by holding the bar. The tests should also start the main screen the way the app really does, through its splash, like the other screen tests.

Today openNapTab stores a login token, builds MainActivity directly with Robolectric.buildActivity(...).setup(), clicks tabShortBreak and idles. The alarm test starts a nap and checks that it is NAPPING. It then idles one minute, expects about 19 minutes left on the countdown, idles 19 more minutes and expects ALARMING. After a snooze it idles 299 seconds, expects NAPPING, and idles 2 more seconds to expect ALARMING again. The hold test presses the bar, idles 1.5 seconds and expects PREPARE after releasing.

The likely cause is Robolectric's Choreographer. When it is not paused, it drives view animations frame by frame whenever the looper idles, and each frame moves the fake clock. The nap ring runs a 20-minute animation. One idle can therefore push the whole animation through and jump the clock to its end, so the nap is ALARMING by the time the first assertion runs. The hold works the other way round. The app waits for the hold's progress animator to finish, not for a timer. If animation timing and clock timing do not line up, a plain idle of 1.5 seconds does not leave that animator finished, so the nap stays NAPPING.

My plan is to call ShadowChoreographer.setPaused(true) in openNapTab. Frames then no longer advance the clock, and the nap's own timers keep the test's time. Wherever the app waits for an animation to end, the test ends that animation by hand. For the snooze, that means taking snoozeCountdownView.countdownAnimator, checking that its duration is five minutes, and calling end(). For the hold, it means calling bar.stopHintAnimator!!.end() between ACTION_DOWN and ACTION_UP. Both animators need to be reachable from the test; I still have to confirm they are exposed that way. I prefer this to looping idle in small steps until a condition holds, which is the approach used for the audio bar timer. Here the end of an animation is itself the event the app reacts to. Ending it directly states that intent and does not depend on frame pacing.

With frames paused, I can no longer trust the countdown view's remainingMillis, so I drop the check that about 19 minutes remain after one minute. I pin the boundary instead. After 20 minutes minus one second the nap must still be NAPPING, and one more second must make it ALARMING. That catches both an early alarm and a late one. The startedServiceActions checks stay the same: a null action when the alarm starts, and ACTION_STOP_ALARM on snooze and on stop.

openNapTab also switches to startFromSplash(MainActivity::class.java), the shared launcher the other screen tests use. The Robolectric import is then unused and goes, along with org.junit.Ignore, and ShadowChoreographer is imported. I should check whether startFromSplash itself idles the looper in a way that interacts with the paused Choreographer. The token is stored before launch, so the splash should route straight to the main screen.

Both @Ignore annotations go. What the tests must pin down is that the nap alarms at exactly the configured 20 minutes and not before, that the snooze runs a five-minute countdown whose end alarms again, that stopping returns the nap to PREPARE, and that a completed hold ends the nap quietly with idleLayout visible.